The card-writing animation in the truco surface tracks its state in plain strings, and the names are inconsistent. Some states are written bare, like "EFECTO_ESCRITURA_CARTA_DAR_VUELTA" and "EFECTO_ESCRITURA_PRE_CARGA". Others carry a "Config." prefix inside the literal, which makes them look like constant references. Anyone who writes the natural bare name breaks the animation without any error. All of the card-writing states should use one bare naming scheme everywhere they are set or checked, including the activity and the tests, and the show, pre-exit and exit steps must behave exactly as they do now.

Today efectoEscritura is a String that drives both onTouchEvent and the drawing code. After the flip from "EFECTO_ESCRITURA_CARTA_DAR_VUELTA", it moves through three states: "Config.EFECTO_ESCRITURA_CARTA_SHOW", "Config.EFECTO_ESCRITURA_CARTA_PRE_SALIDA" and "Config.EFECTO_ESCRITURA_CARTA_SALIDA". It then ends at "EFECTO_ESCRITURA_PRE_CARGA". The "Config." part is just text inside the literal. A comment near the flip even warns that these are plain literals and that every comparison must match the text exactly. The fact that the warning is needed shows the naming is a trap.

The cause is simple. The prefix suggests a Java constant, but nothing resolves it. Every check is a raw equals on the string, so the two naming styles mix in one state machine. If someone writes the bare form in one place, that branch never matches. The card would then stall in the reveal or never leave the screen, with no compiler help at all.

The "Config." text also invites another fix: replace the literals with real static constants. That would be more robust, but it is a larger change, and I would still need to check whether a suitable class exists and what else reads these values. The immediate need is consistency. So I will strip the prefix so the three states read "EFECTO_ESCRITURA_CARTA_SHOW", "EFECTO_ESCRITURA_CARTA_PRE_SALIDA" and "EFECTO_ESCRITURA_CARTA_SALIDA", matching the states that are already bare. I will also drop the warning comment, since there is no longer a special prefix to warn about.

The risk is a partial rename, so every assignment and every comparison has to move together. The assignments are: the flip to SHOW in the dialog path, SHOW to PRE_SALIDA when the reveal finishes drawing, and PRE_SALIDA to SALIDA after more than 10 leftward moves. The comparisons are: the touch-down branch that arms isReadyEfectoSalida, the branch that returns false during SHOW or SALIDA, the move-counting branch, and the three draw branches. If any one of these misses the rename, that step of the animation silently stops.

Outside this class, TrucoActivity sets surface.efectoEscritura to the pre-exit state in a delayed runnable after 3000 ms. It has to use the bare string too, or it would push the surface into a state nothing recognises. It is probably worth searching the rest of the project for any remaining "Config.EFECTO_ESCRITURA" text that sets or reads this field.

The existing surface test walks the full path, and it should pin the exact new strings. It should check that a touch after DAR_VUELTA leads through SHOW frames to PRE_SALIDA, with fondoCarta drawn as the first bitmap. It should check that eleven leftward ACTION_MOVE events switch the state to SALIDA. Finally, it should check that frames in SALIDA end at "EFECTO_ESCRITURA_PRE_CARGA", with cordxcartaSalida plus 150 below zero and a null path. Because its loops stop after at most 100 or 500 frames, a stale literal would make the assertions fail instead of hanging the test.